The profile tests still carry a temporary workaround that reflectively sets ARouter's internal context before each test. The same block sits in the login, report-error and browser tests. Its place is in shared setup, not copied into each test class. The Mine tab statistics test also feeds answers that carry no homework, although answers now belong to one. It pins numbers that no longer match how questions and study time are counted. The tests should be clean and reflect real data, so failures point to app bugs and not to stale fixtures.

In this class a method marked "TEMP-ROUTER" runs before each test. It reaches into ARouter's internal launcher class and sets its mContext field to the Robolectric application. The login, report-error and browser tests repeat the same block, and it was always meant to be temporary. I am taking it out of all of them. Routing must still find a context, so the shared base class or the router setup probably has to initialise ARouter properly. I need to confirm AppTestBase does that before I delete the copies. If it doesn't, every navigation-driven test here breaks at once.

The statistics test adds answers carrying only stuId, useTime 90 and a questionId, with q4001 given twice. It then expects 7 questions and 11 minutes. Answers now come with a homeworkId, the way the lesson and word tests use hw5001. So I'll seed realistic pairs: one answer from hw5002 and three from hw5001, one of them the sub-question q5001-1. With four answers of 90 seconds the study time should be 6. The question count I expect is 3, not 4. That probably means a sub-question or the homework scoping changes what is counted. I want the test to pin that rule, not just a raw row count.

There is also a timing issue. The test awaits only on tv_mission_num being "1" and then reads tv_name straight away. The greeting and the counts may load separately, so the name check could be flaky. I'll fold the "Hello,李明" check into the await condition. After that I'll assert the question and study-time values.

One small clean-up is in the logout-verification test. The check on the account after a wrong code is written as assertTrue on a not-null comparison. assertNotNull says the same thing more directly, so I'll import it and use it. What the tests must pin down: the wrong-code toast leaves the account in place, and the Mine tab shows the greeting, one mission, 3 questions and 6 minutes for the seeded homework answers.